In the status header binding, the locals that hold the theme colours have names that do not match what they hold. `colorPrimaryRes` actually holds the background colour, and `textPrimaryColorRes` holds the on-background colour. Neither one is a resource ID. This makes the colour wiring easy to misread. The locals should be named after the `ThemeColors` getters they come from, without changing what the view renders.

Right now, `executeBindings` reads `mData`. When the dirty flags match `0x3L` and `dataGetValue` is non-null, it puts `getBackgroundColor()` into `colorPrimaryRes` and `getOnBackgroundColor()` into `textPrimaryColorRes`. It then applies the on-background colour to `titleText` and `subtitleText`, and converts the background colour to a drawable for `root`. The names suggest primary colour resources, but the values are plain colour ints taken from `ThemeColors`. So a reader could think a resource lookup is missing, or that the wrong getter is wired up.

I'll rename the locals to `dataGetValueBackgroundColor` and `dataGetValueOnBackgroundColor`, which tie each one to the expression it reads. I won't go with semantic names like "title colour", because one value feeds two views and the other feeds the root. The same renaming is happening in the toolbar switch, signature form and timeline detail bindings, and this keeps the style consistent with them. Behaviour must not change. Both locals still start at 0, and a null theme value still sets text colours and the background to 0, as the existing comment says. I'll also check for any other use of the old names in this file. A test should confirm that binding a `ThemeColors` colours both texts with the on-background colour and the root with the background colour, and that a null value still produces 0 for both.